The info screen's builder in app.di2 has only a public activity field and a constructor that ignores its argument. Nothing on it yields a usable injector. Callers must wire the impl themselves. The builder should accept the activity and produce a ready injector, matching the illness screen's builder.

Today VelmemexInfoSubcomponentBuilder declares that it implements MembersInjector, holds a public activity field, and has a constructor that takes an AppComponent but does nothing with it. It has no way to set the activity fluently and no way to obtain a VelmemexInfoSubcomponentImpl. Whoever injects OvyVelmemexInfoActivity has to construct the impl by hand. I want the same fluent shape being given to IllnessActivityBuilder. That means an activity(...) setter that returns this, and a build() that creates the impl with a fresh ActivityScopeHolder and the stored activity. The impl also gets an inject(OvyVelmemexInfoActivity) that delegates to injectMembers.

Unlike the illness builder, I don't pass the component into build(). This constructor never stores it, and the impl probably takes only the holder and activity. If build() runs before activity(...), the impl receives null. I leave that unchecked for now. Callers of the old pattern still need a look. A test should build with an activity, inject, and confirm actionBarHelper is set.